The logging helpers that the NLP coroutine bodies use (measureAndLog, logVerbose) are no longer reachable through the utility class these Java callers import, so the dictionary-load logger no longer compiles. Its timing log and return value should keep working unchanged.

Right now DictionaryLoadedLogger is a one-shot coroutine body. It runs the owner's dictionary load through PageResponseUtils.measureAndLog with the prefix "DictionaryLemmatizer loaded: " and a SwitchingLambda(18, owner). Whatever that call returns becomes the body's result. The helpers in app.html2 now appear to be top-level Kotlin functions. From Java they are then reached through the file facade class ResponseKt, so the import of PageResponseUtils and the call site both break.

I could add a PageResponseUtils shim or a @JvmName on the file to keep the old name. That would leave two entry points for the same helpers, so I'd rather point the Java callers at the facade directly. NlpStateLogger needs the same fix for its logVerbose call.

Nothing else here should move. The message prefix, the lambda and the returned value stay as they are. I still need to check that measureAndLog keeps the same parameter order and return type, and to search for any other remaining PageResponseUtils references.

A test should pin down two things. The body must still return exactly what measureAndLog returns. The logged message must still start with "DictionaryLemmatizer loaded: ".